The generated factory that assembles SectionComponents still types its twelve injected dependencies, along with the matching constructor parameters and locals in get(), with the older provider-source abstraction. Neighbouring factories and the presenter that consumes these components are moving to the project's standard injection provider type. While these classes disagree on the type, the graph cannot be wired together consistently. This factory should take and hold the standard type. Its behaviour must stay exactly as it is: the same null checks, the same three wrapped sources, and the same argument order into SectionComponents.

ComponentFactory2 keeps twelve provider fields, set from twelve positional constructor parameters. In get() it reads contextProvider, hostProvider and registryProvider into locals. It calls getClass() on each as a null check and wraps each in a ProviderWrapper2. It then reads eight of the other nine fields into locals and passes everything to SectionComponents in a fixed order. That order is not field order: feature gate and dependencies come first, then the three wrappers, then the data providers, scroll logging, refresh events, view controller and observer specs. Every one of these fields and locals is declared as ProviderSource.

The move to InjectProvider is happening across several factories at once, including ViewActionConverterFactory, DebuggerClientFactory and DependencyFactory. RecyclerSectionPresenter reads the observer spec sources as InjectProvider and unwraps the delegates of the three ProviderWrapper2 instances. The objects this factory receives and hands on therefore need to be declared with the same type. Otherwise the types will not line up at the call sites that build this factory or at the places that read its output.

I am going to rename the declared type and nothing else. I could add an adapter or convert values at the edges, but that would leave two provider types moving through the same graph. It would also change what ProviderWrapper2 wraps, and RecyclerSectionPresenter depends on casting back to ProviderWrapper2 and reading its delegate. So the getClass() null checks stay, the three ProviderWrapper2 wrappers stay, and the argument order into SectionComponents stays. The comments about why the wrapping is needed and why the order differs still hold, so I leave them untouched. Field names such as unusedProvider stay too, even though that one is never read in get().

Other code has to agree with this. The ProviderWrapper2 constructor, and the type of its delegate, must accept InjectProvider. I still need to check that. Whatever constructs ComponentFactory2 must pass InjectProvider instances in the same twelve positions. The SectionComponents constructor parameters that receive the eight unwrapped providers probably need the same type, since they are passed straight through. The companion rename in RecyclerSectionPresenter, from Providers.lazy to ScopedProvider.lazy on the wrapper delegates, suggests the lazy helper now accepts the new type. I should confirm that it does. Any remaining references to ProviderSource in the files that are not shown need a sweep so the old type is not left half in use.

A test should build the factory with twelve distinct InjectProvider stubs and call get(). It should check that the context, host and registry slots of the result are ProviderWrapper2 instances whose delegates are exactly the stubs that were passed in. It should check that each of the other components lands in its expected SectionComponents slot, so that no order mix-up slips through. Passing null for one of the three wrapped providers should still fail at the getClass() check, with a NullPointerException, before any SectionComponents is built.